The exercise content models in the database layer, such as DbMatchupEntityExerciseContent, map their JSON keys with an annotation from an unclear `unnamed` package. Gson, the JSON library, does not recognize it. These models should take their key names through Gson's own annotation, so stored exercise content deserializes reliably.

Right now each field in DbMatchupEntityExerciseContent carries `@JsonName` from `unnamed.JsonName`. That covers entities, instructions, instructionsLanguage, matchingEntities and matchingEntitiesLanguage. Several keys differ from their field names: "entities" fills entityIds, and in sibling classes "str_id" fills textTranslationId and "value" fills mEntityId. So if the parser ignores that annotation, those fields silently stay null or false. The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not writing a custom naming policy or renaming fields, because explicit per-field names keep the JSON contract visible.

The same swap has to go into every sibling model: the dialogue, grammar, matchup, MCQ, speech recognition and tip content classes. After that I still need to check whether anything else imports `unnamed.JsonName` and whether Gson is a declared dependency. A test should deserialize sample JSON for each class and confirm that renamed keys like "entities", "str_id", "isAnswerable" and "distractorEntities" land in the right fields.